In ShareNewActivity, the methods that prepare and send shares have names that describe unrelated work. The method that fills in the Umeng share content is named as if it parsed a vCard. The QQ content builder is named as if it parsed card text. The WeChat share is named as if it handled a recognised card. The method called "shareToQzone" only builds QZone content and does not share anything. The comments repeat these names. Anyone reading or debugging the share flow is misled. Each method should be named for what it does, with no change in behaviour.

In onCreate, the activity registers the WeChat API, reads shareContent and shareTitle from the extras, and then calls parseVCard(shareContent). That method logs the concatenated title, content and URL. It picks an image for umengService, sets the app website and share content on umengService, and then calls parseCardText and shareToQzone. Both of those build a new QQShareContent or QZone content object and hand it to umengService. Nothing is sent at that point. The grid click handler calls handleRecognizedCard(0) for "微信好友" and handleRecognizedCard(1) for "朋友圈". That method checks that the WeChat client is installed and then posts to WeChat, with wxType 0 meaning friends and any other value meaning Moments.

None of these names fit. parseVCard and parseCardText parse nothing. handleRecognizedCard has nothing to do with cards. shareToQzone is the worst because it suggests a share actually happens. These method names have no connection to the work, and the comments explaining call order ("parseVCard runs before initViews reads mode", "before any grid tap reaches handleRecognizedCard") pass the confusion on.

I'll rename them to setUmengShareContent, setQQShareContent, setQzoneShareContent and shareToWeChat. I'm using the "set…ShareContent" pattern for the three methods that only configure umengService. I'm keeping the "shareTo" prefix for the one method that really dispatches to an external app. That way a reader can tell preparation from sending at a glance. Adding doc comments under the old names would be the smaller edit, but the names themselves mislead at every call site, so a comment would not be enough. The same share flow in EntNewsActivity is being renamed the same way, to shareToWeChat and setQQShareContent, so the two activities read alike.

All four methods are private, so the only callers are inside this class. They are onCreate, the end of the Umeng setup method, and the two WeChat branches in the click handler. I also need to update the comments that mention the old names. These are the shareMode field comment, the WeChat registration comment in onCreate, and the QQ builder's note that it follows the same title, image and URL rules as the QZone builder. I should also search the project for any string or reflective use of the old names, though I expect none for private methods.

Behaviour must not change. Call order stays the same: the Umeng setup still runs before "count" and "mode" are read, then QQ content, then QZone content. The wxType values 0 and 1 passed from the grid branches stay the same. The install check still comes first in the WeChat method. I'm touching nothing else in these bodies, including the logging and the shareIconRes branches.

A test should confirm that onCreate still leaves umengService with QQ and QZone media set from shareContent, using the default title when shareTitle is empty. It should also check that tapping "微信好友" and "朋友圈" reaches the WeChat share with 0 and 1 respectively. Beyond that, the main check is a clean compile with no remaining references to the old names.